Saving a presentation as an animated GIF fails when the first slide has a split transition: there is no previous frame to split open. The save should succeed and emit the transition frames ahead of the first slide, as other transitions do.

SplitEffect's drawing step fills the canvas with the primary colour and then draws getEffect() unconditionally. For the first slide there is no earlier frame, so getEffect() is presumably null, and drawing it probably breaks the GIF export. I want to guard that one draw call. When getEffect() is null, the canvas should keep only the background fill, so the split opens from a plain colour. I don't want to skip the transition for slide one entirely, because other effects probably already open from nothing and still produce frames.

The test in GifJobTest builds a presentation and sets slide 0's SlideShowTransition type to 16 (split). It saves as GIF at 80×60 with transitionFps 10, then reads the output back with an ImageIO gif reader. It asserts there is more than one image, which pins down both that the save completes and that the transition frames are still written before the slide. I should check whether other transition effects draw getEffect() the same way without a guard.